The customer panel wires its lookup and toolbar buttons to listener classes whose names say nothing about their role. Names such as ActionRelayY, CRelayY and GRelayY give no hint of which button they serve or what a click does, so anyone reading the panel's setup code has to open each class to learn what happens. Each listener should be named after the button it belongs to. What every button does on click must stay exactly as it is today.

Right now the panel's component setup gives each button an instance of one of six small listener classes. Each class holds the CustomerPanel it was built with and forwards the ActionEvent to a single panel method. salutationLookupButton gets ActionRelayY, which goes to the salutation edit dialog. addButton gets ERelayY, which calls openDocumentDialog. editButton gets FRelayY, which calls openDetails. zoomButton gets GRelayY, which calls openEntity. regionLookupButton gets CRelayY, which calls openContactDialog. countryLookupButton gets DRelayY, whose comment says it goes to the note dialog. None of this can be read at the call site, because a letter plus "RelayY" tells you nothing.

I want each listener named for its button: SalutationButtonListener, AddCustomerButtonListener, EditCustomerButtonListener, OpenCustomerButtonListener, RegionButtonListener and CountryButtonListener. I'm naming them after the button, not the method they reach, on purpose. The person reading initComponents sees a button and wants the matching listener. Some of the targets also don't line up well with their buttons, for example the add button reaching openDocumentDialog. A method-based name would carry that mismatch into the class name. Whether those targets are the right ones is a separate question that needs its own look. Here I only rename.

I could also rename each existing class file straight across: rename ActionRelayY to SalutationButtonListener, DRelayY to CountryButtonListener, and so on, one for one. For some of them I'll instead reuse a different old file under the new name and move the matching forwarding call and doc comment into it. ERelayY's file becomes OpenCustomerButtonListener and now calls openEntity. FRelayY's becomes AddCustomerButtonListener and calls openDocumentDialog. CRelayY's becomes EditCustomerButtonListener and calls openDetails. GRelayY's becomes RegionButtonListener and calls openContactDialog. The salutation and country listeners keep their own bodies. It's easy to get this wrong, so the rule I follow is simple: the class a button is handed after the rename must call the same owner method the button's old class called. I check all six pairs against that rule, along with each class's doc comment, so no comment names the wrong dialog.

Each listener still stores its owner in a final field and only forwards the event. That means the rename changes no state handling and adds no new paths. The icons, the button texts "1", "2" and "3", the centred text position and the GroupLayout code all stay as they are. Since the classes move to new files, the file names should match the new class names. The old names must also vanish everywhere. Probably nothing outside CustomerPanel builds these relays, but I still need to search the project for any remaining use of ActionRelayY or the C- to G-RelayY names before I rely on that.

Lambdas or method references in place of the classes are another option, and they would read even more clearly. But that means deeper edits to the setup code and drops the separate classes the rest of the code may expect. Named classes keep the change a pure rename.

A test should pin the wiring itself. For each of the six buttons, fire its action and check that the expected panel method runs. Salutation lookup opens the salutation edit dialog, add reaches openDocumentDialog, edit reaches openDetails, zoom reaches openEntity, region lookup reaches openContactDialog, and country lookup reaches the note dialog. If that passes before and after the rename, a swapped body is caught, since a swapped body is the one real way this can go wrong.